Robolectric tests that go through the shared back-end setup can fail whenever a screen loads an image with Picasso, because Robolectric never creates the content provider that Picasso's library declares, so Picasso has no context. Each test class patches this separately. Every test using the shared setup should get a working Picasso, the way a device does at app start.

Right now TestSupport.backend() only starts the BackEndServer on a free port once and sets the readandwrite.server property. Picasso gets its context from PicassoProvider, which a device creates from the merged manifest before the app runs. Robolectric does not create it. So each test class that hits an image calls Robolectric.setupContentProvider(PicassoProvider.class) itself, in a @Before in MineTest and SDTestActivitiesTest and in SdKit's setup, and any class that forgets it fails.

I want backend() to do what the device does and create the provider. I'll construct PicassoProvider directly and call attachInfo with RuntimeEnvironment.getApplication() and null provider info, which should cover what Picasso needs. This runs on every call and not only when the server is first started, because each test gets a fresh application. MineTest's own setup can then go. The other callers probably keep theirs for now, and repeated initialisation should do no harm. A test should load an image on a screen with no per-class provider setup and pass.